UI tests on the V2Board panel hang because of DataStore state that carries over between tests. Today each test class works around this on its own, with an @After hook that writes a throwaway currency preference so the app's queued main-thread writes can finish. That approach is fragile and duplicated. Tests should start with clean preferences and never hang on a dropped write, without any per-class teardown.

Today InviteScreenTest has an @After, settlePreferences, that runs offMain { t.preferences.saveCurrencySymbol("CNY") }. The idea is that this write queues behind the view model's main-thread save and finishes only once that save has, so no later test meets a write still waiting on a reset looper. The real cause is that DataStore runs an edit's transform in the caller's context. For the app's view models that context is the main thread. When Robolectric drops what is still queued on the main looper at test end, the store waits forever for the dropped transform. The extra write only makes that less likely, and it has to be repeated in every test class.

A shared Robolectric setup plugin now replaces each process-wide preferences store with one that runs updateData on IO, and it empties the stores before each test. The store can no longer depend on the main looper, so this class's @After and its imports of offMain and After can go. V2BoardActivityTest drops its copy of the same hook too. offMain stays as a helper and now returns its block's result. What should be checked is that the invite overview, rate, link generation and copy flow still passes when it runs after other tests in the same process, with the currency saved from the main thread and no teardown.